The app's build configuration type is still called Configuration2 and lives in the app.buildinfo package. That leftover name makes the code harder to read. The type should be known as Configuration, imported from the buildinfo package. Every consumer, including the factory that assembles the configuration, should refer to it by that name. Behaviour should stay exactly the same, so the rename is purely a naming and packaging cleanup.

AppConfigurationFactory imports app.buildinfo.Configuration2. Its private buildAppConfiguration assembles an instance from the separate providers. That covers ads, logging and URLs, all sharing one build configuration created per call. The public getConfiguration returns a fresh one every time with nothing cached. The only thing that needs to change is the name. The import becomes buildinfo.Configuration, and the return types of both functions, the constructor call and the KDoc links follow it. The provider wiring and the non-caching behaviour stay as they are. I won't introduce a typealias to bridge the old name. That would leave two names for one type, and the point is to have a single one.

The same switch has to happen everywhere the old type is imported. That includes UserAgentInterceptor, which uses the nested Configuration.Networking type, along with ConfigurationAdapter, MigrationStatusResolver, LoginManager, AuthFlow, the startup use cases and the trackers. The type itself probably needs its package and name updated wherever it is declared. DI modules and tests that reference Configuration2 still need a look. AnalyticsStartupCoordinator also switches its injectLazy import from di.injectLazy to app.di.koin.injectLazy. A good test calls getConfiguration on the factory, checks that it returns a Configuration whose sections come from the providers, and confirms that two calls build two separate instances.